In the end-goods check detail screen, tapping the pricing-type field before any category (成品/物料) is chosen does not rebuild the pricing options. The popup either shows whatever list an earlier popup prepared or nothing sensible. Users should be able to pick a pricing type first. Until a category is set, every pricing option, including 金工石, should be offered. Picking 物料 later should still clear an incompatible choice.

Right now the pricing field's onClick calls initIntegral only when mbBrandSpinnerVo is non-null. It passes true for category key "0" and false otherwise. With no category chosen, neither branch runs, so the popup reuses a stale list from an earlier popup, or no proper list at all. The old comment shows this was deliberate: it meant to force the user to pick the category first. But that order is not enforced anywhere, so the behaviour depends on history. I'll fold the null case into the "0" branch, so a missing category calls initIntegral(true) and offers the full set, 金工石 (key "2") included.

This is only consistent because onAfterChoosePublic type 18 already handles the follow-up. When the category later becomes "1" (物料), it clears mPriceTypeSpinnerVo and the mMbIntegral input if the current pricing key is "2". Choosing 成品 keeps the pricing. I'll update that comment to say key "2" is also offered when no category exists yet. A test should open the pricing popup with no category and expect the full list. It should then choose 金工石, switch to 物料, and check the pricing is cleared. Choosing 成品 in that flow should keep it.